Two problems in the home screen need fixing. First, tapping a category in the navigation drawer sometimes fires more than once. This happens after the category list has been loaded again, and it opens duplicate screens. Each tap should be handled exactly once, however many times the drawer data is refreshed. Second, the first name, last name and email fields in the registration dialog do not behave as proper text fields. Names should capitalise each word and email should get an email-style keyboard, so the keyboard and input behaviour match what a user expects when filling in the form.

The drawer problem lives in setSliderDrawerDataInRecylerView. Each call builds a new SliderDrawerAdapter and then calls addOnItemTouchListener with a fresh anonymous RecyclerTouchListener. RecyclerView keeps every item touch listener it is given, so if this method runs more than once (probably whenever the category list is fetched again) the listeners pile up. One tap then runs onClick several times: it closes the drawers and navigates once per listener.

I could guard with a boolean so the listener is attached only once. But the listener's onClick refers to the position in whatever list is current, and a boolean guard leaves one stale listener around, which is fragile if the adapter's data changes. A cleaner approach is to keep the listener in a field, sliderTouchListener. On each call I remove the previous one with removeOnItemTouchListener, build the new one and attach it. On the first call the field is null. RecyclerView's removeOnItemTouchListener removes an object from its internal list, so passing null should simply do nothing, though that is worth confirming for the support library version in use. The listener's body stays unchanged; only where it is stored and when it is attached change.

The registration fields are a separate bug. setInputType is called with InputType.TYPE_TEXT_FLAG_CAP_WORDS and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. Flags and variations mean nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The keyboard may then ignore the capitalisation or email hints, or treat the field as having no text class at all. The fix is to OR each one with InputType.TYPE_CLASS_TEXT. The phone field already uses TYPE_CLASS_PHONE, and I leave it alone along with its country-specific length rules.

The other changes going in at the same time are separate robustness fixes and do not touch this file's logic. They cancel the progress dialog in CategoryProductActivity.onDestroy, show an error toast on search failure or a null share URL, and log the Retrofit error properly. For tests, I want one that calls the drawer-population path twice, performs a single item click, and asserts that navigation or the click handler runs exactly once. I also want a check that the name and email EditTexts report an input type containing TYPE_CLASS_TEXT together with the capitalisation flag or email variation.